Retrying repository creation ("重新创建仓库") for an existing artifact does not work properly for wechat page artifacts. Their stored YAML is never read, so the repository is rebuilt with no page configuration. The retry also does not give the template code the stored artifact to work from. A Git timeout during the retry escapes as an exception instead of coming back as a failed JSON result. Separately, when creation fails with an unexpected exception, per-request state stays on the pooled thread. Retrying a wechat artifact should fill its repository just as retrying Java or PC page artifacts does.

Today the create path in `Handler` clears `getThreadLocal()` only at the end of the method. That line runs only after success or after one of the two caught exceptions: the `GiteeException` branch, and the branch that deletes the local repo and reports the Git timeout message. Any other exception leaves the method first. The request's values then stay on a pooled thread and can leak into the next request served by that thread. The existing comment even says those exceptions propagate before the clear. I'll move the clear into a `finally` so it runs on every exit, and fix the comment so it says they propagate after the clear.

`retryArtifact` has three problems. First, it only parses a YAML bean for `TYPE_JAVA` (as `JavaYamlBean`) and for `TYPE_PC_ADMIN` and `TYPE_PC_CONSUMER` (as `PageYamlBean`). A wechat artifact falls through with a null `yamlBean`, even though its stored config is a page YAML. Adding `TYPE_WECHAT` to the page branch fixes that, and the comment's example of a type left null becomes `TYPE_ANDROID`. Second, nothing sets the handler's thread-local before `gitOperation`. The template service probably reads the artifact's values from that thread-local, so on retry it sees null, or a previous request's leftovers. The handler that `handlerRegistor.getArtifactCode` picks can differ from `this`, so I have to set the thread-local on `artifactCode`, not on the current handler. Third, `gitOperation` runs before the `try`. Its exception, probably a `TransportException`, skips the local-repo cleanup and the failed JSON result.

So I'll set `artifactCode.getThreadLocal()` to the stored `artifactBean` right after looking up the handler. I'll move `gitOperation` inside the existing `try`, and clear that same thread-local in a `finally`. I could set the thread-local inside `gitOperation` or inside the template service instead. But the create path already owns set-and-clear at the caller, so keeping retry symmetric with it is simpler. It also keeps the lifetime visible in one method.

Some edge cases remain. If `getArtifactCode` returns null, the set now throws the `NullPointerException` that `gitOperation` used to throw. Nothing is held at that point, so nothing needs cleaning. `Integer.valueOf(artifactType)` still throws on non-numeric input, before any thread-local is touched. `updateData` still saves again after `updateArtifactBuildUrl`, and I'm leaving that alone here. The other `Handler` variant that extends `AbstractTemplateService` needs the same edits: the wechat branch, setting the thread-local, `gitOperation` moved into the `try`, and both `finally` clears. Its Javadoc should mention the wechat type and the thread-local.

A test should store a wechat artifact with `TYPE_WECHAT`, group `elms_web`, and a `PageYamlBean` config whose pipeline template is set. It should post to `/artifact/retryGitRepo` and expect code 0. It should then check that the generated repository holds a `pom.xml` with that artifactId. That shows the stored page YAML and the thread-local artifact actually reached the templates.